When a job runs through the path that passes a single command string, anything the program writes to standard error, such as an R syntax error, never reaches the console. A failed run then shows no explanation. Error output should appear in the console, the same as in the other launch path.

GamsThread has two ways of starting the process. One path builds a ProcessBuilder and calls redirectErrorStream(true), so stderr arrives on the same stream the console reads. The else branch calls Runtime.getRuntime().exec(this.cmd). That gives a process whose stderr is a separate stream, and presumably nothing reads it. So an R error like a bad "c(1,," vanishes, and the user sees only a nonzero exit.

Runtime.exec offers no way to merge the streams. I'll switch the branch to a ProcessBuilder with redirectErrorStream(true) and build the argument array myself by trimming cmd and splitting on "\\s+". That keeps the current whitespace tokenising, so a path with spaces still breaks into several tokens, as the comment warns. Fixing quoting is out of scope here. Trimming first stops a leading space from producing an empty first token. The test should write a broken report.R, run startR, and check that the exit code is 1 and that the console text contains "Error".